Many classes pass the return value of FlowKt__ZipKt$combineUnsafe$1$1.MediaBrowserCompatCustomActionResultReceiver() as a seed argument to dispatch helpers. That ties them to an unclear kotlinx coroutines internal. We want these call sites to stop depending on it and pass a plain value, with the dispatch calls working as before.

In DescriptionProvider, the call to PendingEvent.write takes its second argument from FlowKt__ZipKt$combineUnsafe$1$1.MediaBrowserCompatCustomActionResultReceiver(). The other seeds come from zzh, LockCounter and EventHandler. That is the only reason the file imports the kotlinx flow class. The same pattern appears in HeaderFieldKey, StatementAdapter, ChromeClientFactory, TipIconFunction, CanvasProgressIndicator, ActiveExperiment and DropdownViewHolder, and probably in more places. The helper is an awkward dependency on a synthetic coroutines class whose meaning is unclear.

I will replace each call with the literal 0 and drop the import. I am not routing it through a local wrapper, because a wrapper would keep the indirection for no benefit. This only works if the helper always returned 0, or if the dispatchers ignore that slot. I still need to check that before relying on it, because a non-zero value could change which branch PendingEvent.write and the other dispatchers take. Every remaining caller in the project needs the same edit. A test should confirm that DescriptionProvider.invoke still returns the same PaymentDescription.